Stored application error reports get deleted even when the server rejects them. If the upload comes back with an error status, the local record is lost and never retried. Only reports the server actually accepts should be removed. Failed ones should stay for a later attempt.

Right now the worker enqueues a Retrofit call for each stored AppError. In the callback, onFailure only logs. onResponse logs "Sent Application error" and calls appErrorDao.deleteAppError unconditionally. Retrofit calls onResponse for any HTTP reply, whatever the status code, so a 4xx or 5xx reply counts as a send and the record is deleted. That is the bug: a server outage silently drops error reports.

The smallest fix is to check response.isSuccessful inside onResponse and do the log and the delete only when it is true. A non-successful response then leaves the row in place, like a network failure already does, and the next worker run picks it up again. I could log the rejected status too, but keeping the record is what matters. A test should give the worker a 500 response and assert the row survives, then give it a 2xx response and assert the row is deleted.